The view lookups in the movements list adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, RatingBar or RelativeLayout. This is true for both the child row and the group row. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint warnings. The same cleanup is being done across the activities, so the adapter should match them. The goal is binding code that reads cleanly and has no redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up and used the same way.

In getChildView, the adapter inflates row_movements_child when needed. It then looks up ten views: two ImageViews, five TextViews, a RatingBar and two RelativeLayouts. Each one goes through findViewById with a hard cast. getGroupView does the same for six views on convertView. Among those is an icon ID taken from com.karumi.dexter.R rather than the app's own R. Why that is so is unclear, and it is not something to touch here. Every cast repeats the declared type of the local variable. With the generic findViewById signature, Java infers the type from the assignment target, so the cast adds nothing.

The fix is to remove the cast and keep everything else unchanged. That means the same local names, the same declared types, the same IDs and the same receiver, row or convertView. I could switch to a ViewHolder or to view binding, and the repeated lookups on every getView call suggest it. That would change structure and recycling behaviour, though, and it goes beyond a cast cleanup. The activities are only getting the cast-removal treatment as well, so a larger refactor here would be inconsistent in scope.

Edge cases: inference only works because each lookup is assigned to a variable of a concrete type. Where a result goes straight into a method parameter, as with setSupportActionBar in the news screen, the target type drives inference instead. There, the now-unused Toolbar import also has to go. The adapter has no such case. The casts never gave real type safety anyway. A wrong ID that resolves to an unexpected view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Behaviour is therefore identical. The project probably already compiles against a generic findViewById, since the activities are also switching, but I should confirm the compile SDK supports it. I also need to check whether any adapter imports become unused. They probably don't, because the types are still named in the declarations.

There is nothing new to test. The existing movements screen should still inflate both row kinds and show the icon, alert, amount, date, rating and location views as before. A quick smoke test of expanding a group in the movements list, plus a clean build with no redundant-cast lint warnings, is enough to confirm nothing changed.